The claims status screen test checks that the ENEP claims status holds 2 notifications and 4 steps, but not what the user sees for each step. It should also pin down that a finished step shows a check icon and a pending step shows a clock icon.

Right now the test calls GeneralCore.getEnepClaims and asserts only on the response model: two entries in notificaciones and four in pasos. Nothing checks how the hallmarks fragment renders those steps. A regression in the step adapter, such as swapping the done and pending icons, would still pass. I want to check the rendered icon text for the first step (done, expected to be R.string.icon_check_fill) and the last step (still to come, expected to be R.string.icon_clock_done).

Scrolling or layout passes in a unit-test environment can be flaky. So in a small helper I find the steps RecyclerView in the fragment tagged "HALLMARKS_FRAGMENT_MAIN", ask its adapter to create and bind a view holder for the given position, and read the stepIcon TextView's text. That tests the adapter's binding directly, and it works even when the row is off screen. Positions 0 and 3 fit the four steps the test already asserts.